Several job tests each keep a private copy of the same helper. It sends a request as a given account with a bearer token, expects a 200 and returns the body bytes. Key-student tests have their own variant that also parses xlsx rows. Consolidate this duplication so download behaviour lives in one place and stays consistent across tests.

Today MonthlyReportJobTest, ConMonthlyStatementJobTest, MonthlyStatementJobTest and EvaluationJobTest each define a private download method. It performs the request with a "Blade-Auth: bearer <token>" header, asserts status().isOk() and returns the content bytes. Two of those copies hard-code ADMIN and the others take an account. KeyStudentTestBase has a protected download(account, request) that does the same and then reads the xlsx rows with EasyExcel. I want a single download(account, request) returning byte[] in the shared base, probably JobTestBase. Every caller then passes the account explicitly, and the ADMIN-only call sites gain ADMIN as their first argument.

That leaves a clash in KeyStudentTestBase. Its existing download returns rows, not bytes, so I rename it to rows. It calls the inherited download and keeps its EasyExcel parsing, and its status import goes away. The key-student subclasses calling download for rows need to switch to rows, and that still needs a look. Tests should still fail on a non-200 response.